In SkyPvp, players without permission who try to join are sent to the GunGame spawn, and players who die in SkyPvp respawn at the GunGame spawn too. Refused players should land at the SkyPvp spawn, and killed players at the SkyPvp death point. A death without a killer should not trigger the kill handling.

Right now the SkyPvp listener borrows GunGame's location store. In the join path, a player without permission is taken out of Variables.Sky, gets a message, and is teleported to LocationGG's "Spawn.Spawn". The death handler also schedules a teleport to LocationGG's "Spawn.Spawn" five ticks later. So both cases end up in the GunGame arena. The killer guard is broken too: `!killer.equals(killer)` is never true, so it never returns early, and it throws a NullPointerException when there is no killer.

The fix is to use LocationSky in both places: "Spawn.Spawn" for refused joiners and "Spawn.Death" after a death. That mirrors the separate setspawn and setdeath points. I will replace the guard with a `killer == null` check. Deaths without a killer then skip the inventory clear, level reset and respawn entirely. After that, the GunGame import is unused and should go. A test should set distinct gg and sky spawn and death points. It should check that a guest lands at the sky spawn, that a killerless death leaves inventory and level untouched, and probably that a real kill sends the victim to the sky death point.